The connected-channels list screen no longer builds against the rest of the app. Its import for m1_2 and the arguments it passes to the deep-link preview and to the per-channel row item no longer match those parts. It should compile and render as before.

Right now ChannelListContent imports m1_2 from app.dispatch, but that class is probably now reached through a4, next to a4.m3_2. Two call sites pass loosely typed values. DeeplinkPreviewLambda receives channelsState as is. ChannelScreenKt.defaultChannelItem receives the click handler cast to hi.a and the composer uncast. Those callees now seem to expect app.dispatch.MutableState, app.compose.Function0 and app.dispatch.Composer, so the file fails to type-check.

I could retype the local variables or widen the callees' signatures. But the locals come from remember/composer plumbing that other code shares, so I will fix the import and cast at the two call sites only. The risk is a ClassCastException if the remembered objects are not really those types at runtime. I still need to confirm what remember returns here and what composer4 is.

Other files also pick up constants this list relies on, such as the divider colour and the dialog label. A test should render the list with several channels and check three things. Each row's click fires its handler. A divider appears between rows but none after the last. The deep-link preview content still renders.